The text field and several neighbouring UI components no longer build against the current theme and icon APIs. The text colour group now has distinct shades such as primary and tertiary, and icon resources take a different argument shape. The text field's cursor, focused label and clear button need to use the correct shades again, with the same look and behaviour as before, so the UI module compiles.

In the text field, three places pass ThemeComposition.color.text as if it were a single colour: the cursorBrush SolidColor, the focused label's H2Text colour, and cursorColor in the TextField colours. Elsewhere in the same block, unfocusedTextColor already reads text.primary and the clear button's tint reads text.tertiary. So text is a group of shades, and those three call sites are stale. I point them all at text.primary so the cursor and focused label match the typed text. I don't introduce a separate cursor shade, because nothing in the theme suggests one exists.

The clear button builds IconResource with named arguments resource and tint, and those names probably no longer match the constructor. Other call sites in the module are being moved to the positional form, so I pass the drawable and the tint positionally. I give .value on text.tertiary, which suggests this shade wraps its colour. That still needs a check against the constructor's parameter type. Behaviour should not move: the clear button still shows only while focused, and clearing sets text.value to "" and leaves focus where it is. A compile of the module is the main check. A UI test should confirm the focused label and cursor use the primary text colour, the clear icon is tinted tertiary, and tapping it empties the field while it stays focused.